The provider server has two problems with direct calls. A request naming a class that is not registered as a service still gets that class loaded and initialized before it is refused, so its static initializers run. Connections that close are never dropped from the server's channel list, which only shrinks when the server itself closes, so it grows with every client that comes and goes. Refused calls should leave unregistered classes untouched, and the channel list should track only live connections.

In `ScubeServiceProcessor`, the request's `interfaceName` goes to `Class.forName` before `ServiceHolderContainer.serviceMap` is checked for the service. `Class.forName` with one argument initializes the class, so an unregistered name still runs its static blocks before the `ScubeBizException` about the missing service is thrown. I will move the map lookup ahead of the class loading. I need to confirm that `serviceUrl` is built from the request fields and not from the loaded class. I prefer this to `Class.forName(name, false, loader)`, because that would still load an unregistered class. Checking the registry first means nothing about the class is touched at all.

In `AbstractScubeServer`, each child channel is appended to `channels` at init time, and only `close()` removes entries. I will add a `closeFuture()` listener that removes the channel when it closes. Removal then happens on event-loop threads while other threads may read `size()`, so the plain `ArrayList` should become a `CopyOnWriteArrayList`. If the channel is already closed when the listener is attached, Netty runs the listener immediately, so that case is covered.

In `DirectCallTest`, a nested `Unregistered` class sets a static flag in its initializer. A request naming it must come back with a `ScubeBizException` while the flag stays false. For channels, the test opens a raw `Socket` to `getServerPort()`, waits for the count to reach one more than before, closes the socket, and waits for the count to return. Registration and removal are asynchronous, so a small polling helper retries against a deadline instead of asserting once. The test assumes no other connection opens or closes at the same moment.